The user guide screen's two buttons are exposed on its binding under the generic names firstButton and secondButton. Code that wires up the guide cannot tell from those names what each button does. The buttons should be named for their actions, joining and skipping the guide.

UserGuideBinding holds the animation view, the container and two AppCompatButton fields, firstButton and secondButton. The constructor stores each view exactly as it is passed in, with no lookup. The field names come from the view ids in the user guide layout. So the real fix is renaming those ids, not just editing this class. If the layout keeps its old ids, a regenerated binding would bring the old names back.

I am renaming the fields and constructor parameters to join and skipGuide, keeping their order and types. The layout ids must become join and skip_guide, or whatever maps to these names. I still need to check which id is the join button and which is the skip button, so the mapping is not swapped. Every caller that reads firstButton or secondButton, probably in the guide's fragment or activity, must switch to the new names. A UI check should confirm that tapping join and tapping skip each trigger the right action.